Each stream page in the live feed is a bare HLS surface with nothing built over it. Gifts the viewer sends from the gift sheet never play over the stream in sight. Each page needs a content view over its surface that plays sent gifts in order, so gifting visibly works.

Today LivePageAdapter binds each feed position straight to an HlsLiveSurface, so page.findViewAt(0) returns the surface itself. No view stands between the page and the stream to act as the page's NVFragmentCallback, so a sent gift has nowhere to land. I am wrapping each surface in a BaseLiveStoryContentView. It is the NVFragmentCallback while in sight, and it queues gifts so they play one after another. It also pauses the player when it leaves sight. The surface stays reachable through its liveSurface property. I use the base class rather than the specific content views because their dependencies (listener, stop words, invites, session, realtime client) are probably not ready yet.

Because the item view is no longer the surface, the navigation fragment test has to cast to BaseLiveStoryContentView and read liveSurface!!.hlsSurface.streamUrl. The assertion on the s1 HLS URL, the hidden loading widget and the visible recycler view stays as it is. The LivePageFragment tests change the same way, through a shared streamView helper. They should also pin down that a gift sent from the sheet reaches the stream in sight and plays over it.